In the month calendar, two names say the wrong thing. The helper that supplies a day cell's mood icons and its default marker icon is named as if it built the whole day view. The preference getter that supplies the cell border width is named as if it gave the calendar's width. Both should be renamed to say what they provide, so that readers stop misreading the cell layout code. Calendar behaviour must not change.

Right now MonthDayView creates a DayViewBuilder from the context and the cell size. It passes that object to addCycleDay, addMarker and addExtraViews. Of these, only addMarker (through getDefaultIcon) and addExtraViews (through getMoodIcons) use it. The cycle-day number comes from getCycleDayView, and addCycleDay ignores its argument. So the object hands out icons and never builds the day view, and the class name misleads. Likewise, the border setup reads PreferenceStorage.getCalendarWidth() into a variable called border. With darkTheme set, that value is replaced by a fixed 1.2dp scaled border. The getter's name hides the fact that it returns a border width.

I'll rename the class to a name about mood icons, and the getter to a name about border width, and leave the logic alone. I'll keep the local variable and the dayViewBuilder parameter names, and the unused parameter on addCycleDay, so this stays a pure rename. Cleaning those up can be a separate step. Every other caller of the class and of the getter, and the PreferenceStorage method itself, has to move to the new names, and I still need to search for those callers. A test should check that the project builds and that day cells look the same. The border width should still follow the preference when darkTheme is off and stay fixed when it is on. The marker and the mood icons should appear exactly as before.